Editing a letter that contains remote (http) images is unreliable. Each downloaded image is written to a path glued straight onto the cache directory with no separator, so the temp file ends up outside the cache folder. Every image also creates a fresh HTTP client, and the download response is never closed, which can leak connections. Remote photos should be saved inside the cache directory, and the download work should clean up after itself.

In editLetterRequest, every image path that starts with "http" is downloaded by building a new OkHttpClient and running execute(). The returned imageResponse is never closed. Only the body's byte stream is closed, and only when the call succeeds. A failed download leaves the response open. Creating a client per image also means each one gets its own connection pool and dispatcher. The temp file path joins cacheDir.absolutePath and "temp_..." directly. absolutePath has no trailing slash, so the file lands next to the cache folder, named something like "cachetemp_...png", rather than inside it.

I'll add one private file-level client and reuse it for all downloads. I'll wrap the call in use { } so the response is closed on both the success and failure paths, which takes one more closing brace. I'll build the path with File.separator. The rule of silently skipping a failed download is a separate question, so I'm leaving it alone. A test should check that a remote image produces a file under cacheDir, and that a non-2xx response is skipped and its response closed.